The web view fragment in the app cannot be built or run. It calls fragment and fragment-manager methods through unclear one-letter names such as e, a, b, h and i, and it points to a layout resource that doesn't match the current layout set. The goal is for it to compile against the standard Fragment API and inflate the right web view layout. It should also still open the given URL, with the JavaScript bridge and caching settings it has today. This matters so the app starts and its H5 pages can be shown.

At the moment WebViewFragment goes through single-letter methods for its fragment and fragment-manager calls. It passes its bundle through fragment.e(bundle) and shows itself with manager.a().b(fragment).b(). Its view comes from a method named a(LayoutInflater, ViewGroup), and the URL comes from h().getString("urlKey"). The activity comes from i(), which is used both to build the JsBridge and to find the cache directory. None of these names has a clear meaning, so nothing here can be called against the real Fragment and FragmentManager APIs. The layout name web_view_fragment also probably no longer matches the renamed layouts, since other screens such as GuideEntity are moving to new layout names too.

I'll map each call onto its standard counterpart. That means setArguments and getArguments, beginTransaction().add(...).commit(), getActivity(), and onCreateView with the usual three-parameter signature so the framework really calls it. The old transaction added the fragment with no container, which is unclear. I'll add it into R.id.content_frame so it lands in a real view. That container probably exists in the hosting activity's layout, but this still needs a look. The inflated layout becomes fragment_common_web_view_frg, and it has to keep a WebView with id webView1.

The WebView settings stay exactly as they are, along with the "Android" JS interface name and the "urlKey" argument key. A test should launch a host activity and show this fragment with a URL. It should then check that the WebView is found and that the URL is the one passed in.